The paging list screens tag their "page loaded" handler message with the bare number 2072, typed separately in each sender and each receiver. A typo in either place silently drops the page. Replace the repeated literal with one shared, named value so sender and receiver cannot drift apart.

Right now FjgdActivity's request callback calls handler.obtainMessage(2072) on a 200 response and sets the works array as msg.obj. Its handler matches on case 2072 and then fills the list. Nothing ties those two numbers together except a comment saying they must match. The same pair shows up in DecorateBBSFragment, PpdtActivity, PpdtFragment, GoodsPurchaseOrderFagment, TeamDesignActivity, VRActivity, MallActivity, PlActivity and probably more. I want a single constant, Config.WHAT_LOAD_SUCCESS, used on both sides.

I'm not going to keep a private constant in each class. That would still leave a separate copy per screen, and every screen uses the same meaning anyway. Config has to hold the constant as a compile-time int so it works as a switch case label. Its value should stay 2072 so behaviour doesn't change.

Comments that name 2072 need rewording to the constant. I still need to grep for any remaining 2072 in the files not yet touched.

A test should check that a successful response reaches the list. It should cover both the first-page replace path and the later-page append path.